In MyPlaylistsPresenter, the upload-song action and the Facebook settings action each open their screen with their own copy of the launch call. They duplicate the studio entry point and the settings entry point. They should go through the existing handlers so each destination is launched in one place and cannot drift apart.

Right now onUploadSongClicked calls view.openActivity(StudioActivity::class.java) directly, repeating what onOpenStudioClicked already does. openFacebookSettings calls view.openActivity(SettingActivity::class.java) itself and does not delegate to onSettingClicked. If the way the studio or the settings screen is opened ever changes, for example different extras or a different activity, these duplicated entry points would quietly keep the old behaviour. Making each one delegate to its canonical handler keeps the two paths identical. This is cleaner than pulling out a shared helper, because the handlers already exist and describe intent.

I still need to check that onSettingClicked only opens SettingActivity and has no other side effects. The studio now injects through its own Hilt kind, so a test should check two things. Tapping upload should launch StudioActivity, and the Facebook settings entry should launch SettingActivity, just as the open-studio and settings buttons do.